The remove-ads screen's binding exposes the TextView in its last constructor slot as `footerText`, but the view it holds is the toolbar title. Code that reads the binding is misled about what it touches. The field should carry a name that matches the view, as other binding fields in the app are also being made to do.

RemoveAdsLayoutBase takes eight views positionally and stores each one in a public final field. The last one is a TextView called `footerText`, but the view it holds is the title shown in the toolbar. Because the constructor is positional and any TextView fits that slot, nothing catches the mismatch. The name matches neither the layout nor what callers mean to change. The same kind of mislabel appears in the main, history and expense input bindings, and those are being renamed to match their real views, for example `adContainer` and `removeAdsButton`.

I'll rename the field and the constructor parameter to `toolbarTitle` and keep the parameter order, so the subclass that calls super needs no reordering. The other fields stay as they are. Every use of `binding.footerText` in RemoveAdsActivity, and probably in the generated subclass or layout code, still needs a look so that it compiles against the new name. A test should check that `toolbarTitle` is the same view as the toolbar's title in the inflated layout.